In the health screens, grid fields carry misleading names copied from the blood pressure screen. The weight grid is called `pressure`, the blood sugar grid is also `pressure`, and the heart-rate grid is called `sugar`. This confuses anyone reading or editing the code. Rename them so each name matches what the field holds, without changing behaviour.

The weight screen's activity binds `R.id.gv_blood_pressure` to a GridView field named `pressure`. It backs that grid with `pressureAdapter` and a list called `pressue`, yet all three hold weight entries. The blood sugar and blood pressure screens have the same problem: their grid fields are `pressure` and `sugar`, and in the blood pressure screen `sugar` even needs a comment explaining that it shows heart rate. I rename the fields instead of the layout IDs. The IDs are probably shared with the layout XML and possibly with other screens, so renaming only Java identifiers keeps the change contained. The "Pressure" type string passed to gridAdapter stays as it is, because it selects rendering behaviour.

The ViewBinder for each activity refers to the field by name, both in its bind and unbind code and in the "field '...'" error text. It has to rename `pressure` to `weightGrid` and must be updated together with the activity, or the project won't compile. Every use of the list and adapter also needs the new names, including the clear/addAll refills and notifyDataSetChanged. A quick check should confirm that the weight grid still fills after a fetch and after saving.